The inbox screen is out of step with the inbox entry model, which now uses different field names for the entry's kind, read flag, creation time and the key that identifies a family-merge request. The list should again show the right icon and read state, offer the accept and decline actions on family-merge entries for the correct request, and show the time or date of each entry.

The renderer reads `type`, `isRead`, `payload` and `timestamp` straight off `inboxEntity`. It uses them to choose the cached vector icon and read state, to decide whether an entry equals "family_merge" and so shows the merge options, and to format the time. Today's entries get "HH:mm", older ones the month and day. The entry now exposes `kind`, `read`, `createdAt` and `dedupeKey`, so every read here has to move to the new names. I could add old-name accessors to the entity, but that keeps two names for each field. I would rather update the few places that read them. The `payload` case needs more than a rename. The merge prompt expects a "family_merge:" string, and that identifier now probably lives in `dedupeKey`. I still need to check that the value really has that shape for merge entries.

The prompt, `FamilyMergePrompt`, is called through an adapter, and the renderer only holds a plain `Composer`. So I add a thin wrapper in `ComposeUtils` that takes the raw composer. `createdAt` still goes through `Instant.ofEpochMilli`, so it has to be epoch milliseconds, which is worth confirming. A test should check that the icon follows `kind`, that a family-merge entry passes its `dedupeKey` to the prompt, and that a `createdAt` from today shows as "HH:mm".